Tapping an account row on the home list currently crashes, because the row's click handler throws instead of doing anything. A tap should copy the account's current code to the clipboard and show the "Code copied" message. While rows are in selection mode, it should toggle the row's selection instead. While the list is being reordered, it should do nothing. Without this, the home list is unusable for its main purpose.

AccountClickHandler.invoke is the row's click lambda, and right now it just throws UnsupportedOperationException. It already holds what I need: the reordering flag, the callbacks (action), the row item, whether the row is selectable, the row state holder (state) and the copied label. So I fill the body in from those fields rather than passing in anything new. Reordering comes first and returns Unit, so a drag gesture's tap never copies. Next I read the ItemState. If selection is active, a selectable row toggles its record id in a copy of selectedIds: remove it, and add it if it was absent. I write a new ItemState back with the other fields carried over. A non-selectable row does nothing. The set is copied into a LinkedHashSet, not mutated in place, so the snapshot state sees a new value.

Otherwise the tap goes through action.copyCode(item, copiedLabel). That means AccountCallbacks needs that method. HomeViewModel probably implements it by putting the code on the clipboard and clearing it later. A test should add an account, tap its card, and check that the clipboard holds the unspaced code shown on the card.